In the world-channel room adapter's row binding, the avatar bean is held in a local named `bean0`. The name says nothing about what it holds, and the world friend adapter uses the same vague name. Give it a descriptive name so the binding reads clearly. Rendering must not change.

When a row binds, the code builds a fresh `MyBean` from the horn message. It copies the avatar and the frame. If the frame note text is not empty, it parses it with `AppUtils.parseIntOrDefault(..., 0)`. It then passes the bean to `customHead.setBean`, after setting the avatar type. The local is called `bean0`. The trailing zero suggests there are other numbered beans, and there are none here. The name also hides that the bean exists only to feed the head view.

I am renaming it to `headBean` because it pairs with `customHead`. I will not move the construction into a shared helper, although the friend adapter repeats the same block. That would be a structural change, and I only want a clearer name. I will rename the identical local in `WorldFriendAdapter` so the two adapters stay alike. The order of calls, the empty-text check and the parse default all stay the same. No behaviour changes, so the existing binding tests should still pass and no new test is needed.